On the transactions search screen, only the credit/debit filter chip opens a filter screen. The amount and booking date chips do nothing when tapped, so users cannot narrow their search results by an amount range or by booking dates. Both chips should open their own filter screens, the way the credit/debit chip already does.

TransactionFilterSheetLauncher receives a filter option and dispatches on its type in a `when`. That `when` handles only CreditDebitFilterOption, which it sends to the credit/debit filter destination with arguments built from params. An AmountFilterOption or BookingDateFilterOption matches nothing, so tapping those chips is silently ignored even though the search screen offers them. I will add a branch for each: AmountFilterOption goes to the accountsTransactionsJourney amount filter destination, and BookingDateFilterOption goes to the booking date destination. Both reuse the same params the credit/debit branch uses, so the results still come back under TransactionsSearchScreen.FILTER_RESULT_KEY. The new screens expose createArguments rather than createArgs, so I call each by its own name instead of forcing one convention here.

The destinations have to exist in the journey's nav graph, and each screen has to read its filter option out of its arguments. The booking date options provider, for instance, now reads filterOption through peekArgs. The journey tests should pin this down: a minimum of 1000 lists the salary but not the 750.00 rent, and an end date picked in the "to" calendar drops transactions booked after it.